The statistics screen's refresh loop can run more than once at a time. Leaving the screen and coming back quickly can leave an old refresh loop alive next to a new one, so stats get updated twice as often and work keeps running after the screen is hidden. Pausing the screen should stop refreshing right away, so that each resume has exactly one active loop.

In onResume, StatisticsFragment sets `polling = true` and launches a coroutine in `lifecycleScope`. That coroutine loops until `polling` is false, calls `updateStats()`, and probably waits on `delay` between passes. onPause only sets `polling` to false. The loop checks that flag at the top of each pass, so a loop suspended in its delay keeps going until it wakes up. If the fragment resumes within that window, `polling` is true again and the old loop never sees the false. Then two loops run side by side. `lifecycleScope` only cancels on destroy, so pause alone does nothing to the loop.

I want to keep a handle to the launched Job in a `pollingJob` field and cancel it in onPause, keeping the flag as well. Cancelling interrupts the suspended `delay` straight away, which closes the window. Making the flag check stricter would not fix this. `repeatOnLifecycle` would also fit, but it changes the structure more than a stored Job does. A test should pause and resume the fragment quickly and check that only one loop calls `updateStats()`.